In the daily grab-card template, the third section binds up to four items. When the list has fewer than four entries, the leftover slots keep showing items from an earlier bind. Slots with no data should be hidden so stale products never appear.

Right now the binding loop in EveryDayGrabCardT2 runs while i is below both commonItemInfoList.size() and 4. Any slot at or past the list size is never touched. This view is probably recycled, so a slot that held an item last time keeps its picture, title, price and click target. Its own comment even says those slots keep their earlier content. I want to loop over all four slots every time. For each slot I work out a visibility: VISIBLE when i is within the list, INVISIBLE otherwise. I apply it to part3Pics, part3Titles, part3Prices and part3ClickVs, then skip binding when the slot is empty.

I use INVISIBLE rather than GONE so the remaining items keep their grid positions. Hiding the click view also stops taps on a blank slot from firing a stale action. The null-list early return stays as it is.

A test should bind four items, then bind two, and check that slots three and four are invisible. A later bind of four should make all four slots visible again.